The onboarding tags test logs in as a reader account and checks tag changes on attendee 5. The ticket-ID test logs in as a shared visitor account and checks attendee 1. These accounts are probably used by other tests too, so the outcome can depend on what ran before. Each test that changes attendee data should use its own account, so results stay repeatable whatever the run order.

Right now theTagsStepStoresThePickedTags logs in as nadia.reader and reads tag ids from attendee "5" in the server store. It records whether tag "6" is already there, taps "Publishing", and expects the tag to flip. The toggle check reads whatever state attendee 5 already has, so any other test that logs in as nadia or edits attendee 5's tags can change it. That is probably why the sequence sometimes fails or depends on run order. The ticket test in the access jobs has the same problem: it writes xtra_token onto attendee "1" through the generic visitor login. I want to give each of these tests its own fixture account, lina.librarian for tags and tariq.translator for the ticket ID. I will not add cleanup or reset logic to the shared attendees.

The account email and the attendee id in every store lookup have to change together. Tags now reads and asserts on attendee "7", and the ticket test asserts on attendee "6". I still need to confirm that the fixture data maps those emails to those ids and that lina's login still opens the tour first. The had/!had comparison stays as it is, so the tags test tolerates any starting tag state.